Two things about the container wrapper do not work as users expect. A handle that was never started, either built from an existing container ID or created bare just to clean up, cannot check, stop or remove that container, because nothing connects it to Docker. Separately, the services a user lists in the builder are not enabled when the container starts. Handles should work on existing containers, and a started container should serve exactly the services requested.

DockerService only gets a client in connect(), which start() runs. isContainerRunning, stopContainer, killContainer, removeContainer and listContainers all use the dockerClient field directly, so on a handle that skipped start() they hit a null client. I could make every entry point call connect() first, but connect() pings the daemon and throws a checked IOException, which would spread into simple stop and remove calls. Instead I move client creation into a shared static helper that connect() also uses, and add a private client() accessor. If no client exists yet, it builds one from the same Docker connection that start() uses, held in AwsMockContainer.AwsMockContainerBuilder.dockerConnection. Every container operation then goes through client(). For the services, start() currently waits for the container and then reads the config, without activating anything from the builder's list. I add a loop after waitForContainer that calls startModule for each requested service, before the config is read.

The tests should cover a handle built only from containerId that reports running, stops, reports not running and is removed, after which the original handle's inspect throws. They should also cover a bare new AwsMockContainer() that runs cleanupContainers for the image. A container started with only "sqs" should return an empty list from listQueues while a KMS call fails with SdkException. Whether modules outside the list stay disabled probably depends on the image's defaults, and I still need to check that.